The task base class has local variable and parameter names that are hard to follow. A constructor argument is called `groupId` but is stored as the task's name. Callback locals and parameters are called `listener2`. The background method's argument is called `paramArrayOfParams`, and the loop result is just `rs`. Anyone reading this class has to work out what each value really is. These names should describe what they hold. Behaviour must stay exactly the same, and the public signatures must still compile for existing callers.

This class runs a task on an executor. `doInBackground` hands its varargs to `runTask`, which calls `notifyStarted`, then `runLoop`, then `reportResult`. The methods that report start and finish read the `listener` field inside a `synchronized` block, copy it into a local, and invoke `onStart` or `onFinished` outside the lock. `start` only does anything from idle. It registers with `TaskManager`, sets `state` to 12, stores the callback, and executes. The names get in the way of reading this. `groupId` is assigned straight to `this.name`, so the parameter name says the wrong thing about the value. `listener2` looks like a second listener, but it is either a snapshot of the single `listener` field or the value `start` stores into it. `paramArrayOfParams` and `rs` say nothing about what they hold.

I will rename without restructuring. The constructor parameter becomes `name`, which needs `this.name` to keep the field and parameter apart, and it already uses that form. The callback locals and the `start` parameter become `callback`. I leave the `listener` field alone so that any other code reading it is unaffected, although I still need to check that nothing else depends on it. I considered renaming the field too, but that goes beyond a local cleanup. The varargs become `tasks` and the loop result becomes `result`. Java parameter names are not part of a method's signature, so callers of the constructor, `start`, and the overridden `doInBackground` compile unchanged.

The copy-under-lock pattern must stay intact. Only the local's name changes, and the read still happens inside `synchronized (this)`. No test should need to change. The existing tests for start, the callback ordering and the result reporting should pass as they do now, which confirms that behaviour is unchanged.